Several screens and helper classes call title-bar methods on the base activity under names it does not provide, such as refreshing the status bar, setting the tab title, or setting and hiding the right-hand image and its click listener. They also read a few int fields from the activity's companion that do not exist, so those callers probably do not compile. The base activity should answer to these names and behave exactly as the existing title-bar and back-navigation operations do, so every screen drives one title bar the same way.

The base activity already carries a long run of one-line aliases: popBackStack, popBackStackTo and clearLauncher all forward to navigateBackTo, and setTitleBarTitle, setRightButtonIcon and refreshSystemBars forward to setTitleText, setDrawable and setBottomBarStateAuto. Each alias is just another name for one of a small set of operations. The callers that fail use names that are not in that run yet. They want update for going back to a fragment, refreshStatusBar, setText, setStartDrawable, showNavigationIcon, setTabTitle, setDrawableSrc, the three setRightImage variants, and a boolean property for whether the left title bar button shows.

I will follow the same pattern rather than edit every caller. Each new name forwards to the operation its meaning matches. update goes to navigateBackTo and passes its Boolean back unchanged. refreshStatusBar goes to applyActionBarHeight. The drawable setters go to setDrawableAsync, except setRightImage, which goes to setDrawable like setRightButtonIcon. The visibility setters go to setLeftButtonVisible and setRightButtonVisible, and setRightImageClickListener goes to setTitleBarRightClickListener. setText takes a CharSequence? even though its parameter is named textView, which is unclear, and it forwards to setTextAsync. isExamData reads binding.buttonTitleBarLeft.visibility. It is true only for VISIBLE, so INVISIBLE and GONE both read as false. Setting it calls setLeftButtonVisible.

The missing int fields go in the Placeholder companion with @JvmField, so callers see them as plain static fields rather than getters. The helper classes that read them look them up by name, and that is why I keep the exact spelling, including TAG_LOADING. Every value is 0. Nothing should depend on them being distinct, and I would rather not give them meanings nobody has asked for. The messaging service and SplashActivity companions need the same kind of fields, and the adapter and repository properties that are read as fields need @JvmField. Those probably need a matching look at the same time.

A test should check that each new alias reaches its intended delegate. isExamData should round-trip: set it true and read true, set it false and read false. The companion fields should be readable as static fields and all equal 0.